Three explanatory comments in the GCM message handler of GCMIntentService, the ones for the "___", "#" and "@" formats, have lines that run well past the width the rest of the file keeps to. They are awkward to read in side-by-side views and narrow editors. They should be rewrapped to a consistent width with the same wording, so the message-format notes read cleanly.

The handler picks a branch by what the message contains. It checks "___" first, then "#", then "@", and each branch has a comment describing its format. Those comments are accurate. The "___" note says that for "7___" the split drops the trailing empty string and redeem_Message[1] throws, but only after updateRedeemStatus and the preference write, and the catch swallows it. The "#" note covers a message ending in "#" with no topUp_Message[1]. The "@" note explains the four-part "<amount>@<x>@<confirm>@<deny>" format and that redeem_manual_Message[1] is unused. The only problem is that one line in each block runs long, for example "...updateRedeemStatus and redeem_Message[1] becomes the url. For "7___" split drops the trailing". That breaks the rhythm of the neighbouring comment lines.

I'll move the overflowing words onto the next line and shift the rest down, keeping every word and example as it is. Rewriting or shortening the text would risk losing the edge-case details, which are the reason these comments exist. I'm not touching any code: the branch order, the splits, the exception handling and the Bundle keys stay exactly as they are. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.